The log tag constants across our activity and fragment classes carry odd numeric suffixes, such as TAG9 in SubWebviewActivity, TAG8 in SettingActivity, TAG10 in VersionInfoActivity, TAG11 in HomeFragment and TAG3 in BarcodeActivity. The numbers mean nothing and make the code harder to read and search. Each class should expose a plain, conventionally named log tag, with logging behaviour unchanged.

SubWebviewActivity declares a package-private static final String TAG9 holding its simple class name. Its own methods use TAG9 with CsLog.logDebug and CsLog.logException, and so do helper classes in the package, SetAppPopupRunnable and SubWebviewUrlCallback among them. The suffix seems arbitrary. It differs per class for no clear reason, so anyone reading the setAppPopup logging has to look up which numbered tag belongs to which activity. I will rename the field to TAG and keep its value, SubWebviewActivity.class.getSimpleName(). The strings that reach the log stay identical.

The rename breaks every reference, so every user has to move in the same change. That covers the activity body, the popup runnable's three debug lines and its exception line, and the URL callback. I will do the same for SettingActivity, VersionInfoActivity, HomeFragment and BarcodeActivity and their helpers, such as SettingUpdateListener, SettingLoadDcl, OnestoreUpdateListener and HomeSafeCallback. BarcodeActivity's tag is private, so only that file changes. Renaming TAG9 to TAG only works if SubWebviewActivity does not already declare a TAG field, which I still need to check. There is no behaviour to test beyond a clean compile. If a test is wanted, it could check that the tag value still equals the class's simple name.